When the UDP STUN socket is closed while a thread is blocked waiting to receive a packet, that thread is not woken. It keeps waiting for up to the socket timeout, or indefinitely. Receivers should be released promptly on close and told clearly that the socket is closed.

In StunUdpSocket, close() sets the closed flag but does not notify the lock. The receive path loops on lock.wait(soTimeout) until a packet arrives or the timeout expires, and nothing notifies the lock during close. A reader can therefore sit out its whole timeout after shutdown. If soTimeout is zero it probably waits forever. Even after it wakes, the loop does not check closed, so it just waits again.

My fix is to notify all waiters on the lock inside close(), right after setting closed. In the receive loop, before each wait, I check closed and throw StunSocketClosedException. I prefer this to returning null or a timeout because callers can then tell a shutdown apart from a timeout.

The check sits after the "packet available" early return, so any packet already queued is still delivered before the exception. It also sits before the wait. A reader that enters after close, or that wakes from the notify, fails immediately without waiting. Setting closed before notifying, and checking it under the same lock, avoids a missed wakeup.

StunSocketClosedException needs to exist in com.norvanix.ice. Callers of receive probably need a look to make sure they handle it.

A test should block a reader with a long soTimeout, call close, and assert that the reader gets the exception quickly. A second test should confirm that a receive after close throws without waiting.